In the GetChipPosSerNo form, the wafer manufacturer serial number field and its label are stored in members named as if they held a user entry. Meanwhile a separate username field sits right beside them. The names should say what each control actually holds, so that reading or changing the form does not mix the two up.

Right now GetChipPosSerNo keeps the text field for the wafer manufacturer serial number in a member called usertext, and its label in userlabel. That label reads "Wafer Mfr Serial Number:". The username input is userNtext with userNlabel, so "user" and "userN" sit one letter apart while meaning quite different things. GetMfrSerNo reads usertext, and the layout code adds userlabel and usertext as the first row. Nothing is wrong at runtime; the problem is only that the names mislead. I'll rename the pair to mfrsernotext and mfrsernolabel, to match GetMfrSerNo, rather than making the username fields longer.

This is a rename only. The field width of 20, the label text, the GridBagConstraints and the order in which components are added all stay as they are. The uses to update are the getter and the two add calls, and I should check that nothing else in the class still refers to the old names. GetLastRawData has the same pattern, with an item serial number field called usertext, so I'll rename it there too, to sernotext and sernolabel. The check is simply that both classes compile and that the forms still show the same rows.